Several classes in the creator-tool code refer to view IDs through an import alias, ViewIds, for com.brivetia.R.id, and some also alias extension functions (flowCollect as collectFlow, viewLifecycleOwnerMain as launchMain). These aliases hide the real names, make the code harder to search and read, and differ from normal Android style. References should use the plain R.id and function names everywhere.

In CropSubjectsActivity, the uCrop fragment is shown in two places through FragmentUtils.showFragment with ViewIds.flContainer, where ViewIds is an import alias for com.brivetia.R.id. The same alias appears in CreatorToolActivity, RefCropActivity, TagActivity, the RefImage and RefVideo dialog binders, DropdownSelectionDialog and the subject list fragments. A few files also rename extension functions on import. Nothing is broken at runtime. The problem is that the aliases make it hard to grep for usages of an ID or function, and readers have to work out what they mean.

I am importing com.brivetia.R and writing R.id.flContainer directly. I am not importing each ID on its own, because that would not match the R.id form used elsewhere. Where a class might already import another R, such as the module's own R, the two names could clash, so each file needs a check. Behaviour stays the same because the resolved IDs do not change. A build that compiles, plus a quick check that the crop fragment still opens in flContainer, is enough to verify this.